A pushed notification that arrives with only an icon and text and no title should still open its detail screen. The screen should show the text and hide the comparison-method row, so users can read notices that were sent without a title.

In MessageScreensTest, MessageJPushDetailActivity is opened from intent extras. Pushed notices do not always carry a "title", and the screen probably assumes one is there when it reads the extras or decides what to show. That likely means a crash or a blank screen when a notice comes with only "icon" and "notifyContent". The activity probably needs to treat a missing title as empty and still lay out the body. I still have to check how the activity uses "icon" to decide whether rel_see_ComparisonMethod appears.

I'll add a test that opens the screen with icon "5" and content "请按时服药" and no title. It checks that MessageDetailActivity_tv_Describe shows the text and that rel_see_ComparisonMethod is GONE. That pins both the survival case and the row's visibility for this icon type. Other edge cases, such as an empty content string, can wait until the title handling is settled.